The type that carries a finished analysis into the views is called `Model2`. The name says nothing about what the type does and reads like a leftover. Give it a name that describes its role as the thing that runs the calculations and exposes their results. Every view and test that depends on it needs to follow, so the UI code is easier to read.

Right now every view's `refreshWithRight`, and `showResult` in the views that have one, takes a `Model2`. In this catalog view both methods pull the metric catalog out through `getMetricCatalog()`. Other views use the same object for the rule checker, the model view, the metric computer and the result writer. So the type is really the runner that produced all these results, and the name `CalculationRunner` says that. The change is a plain rename. Behaviour does not change, and neither does the `updating`-flag handling that keeps combo-box events quiet during a refill.

The abstract `View.refreshWithRight` signature has to change together with every override, or Java will stop treating them as overrides. That covers `BaseView.extractTable`, the import lines in each view, and the stub view in `DialogsTest`. The class in the graphs package also gets renamed. I should search the project for any remaining `Model2` references, including in comments. A green build and the existing view tests are enough checking; no new test is needed.